On the sign-in screen, tapping the "register" link does nothing, so a new user has no way to reach the sign-up form. Tapping it should open the registration screen, so people can create an account and then sign in with it.

In LoginFragment, onViewCreated observes loginResult through ResourceObserver kind 1 and posts a DelegatingRunnable when loginBtn is tapped. The registerLink view in the binding gets no listener, so the tap is dead. The registration form already exists, and RegisterFragment is being given its submit handling and a back-on-success path. All that is missing is the way in. The simplest fix is a click listener on requireBinding().registerLink that calls navController().navigate(R.id.registerFragment), which means importing R. I could route this through another DelegatingRunnable kind, as loginBtn does, but the unclear numbered-kind scheme adds nothing for a plain navigation. A direct lambda is clearer.

The navigation graph probably needs to list registerFragment as reachable from the auth screen. I still need to check that. The test should open the sign-in while signed out and tap registerLink. It should then check that RegisterFragment is showing and that empty fields are flagged. Finally it should check that a successful sign-up returns to authFragment and that the new account can sign in.